Callers of FileTypeUtil test its results with bare numbers: 5 means unrecognised, 4 document, 3 image, and size unit 3 means megabytes. Readers have to guess what the numbers mean, and a mistyped number fails without warning. The file-type checks and the 10M size limit in the signing screen, and in the other screens that call FileTypeUtil, should read by meaning, with no change in behaviour.

In the signing fragment, the path check and the saved-file check both compare getFileType against the literal 5 and show "不能识别的文件格式". The upload path calls getFileOrFilesSize(uriPath, 3) and then rejects anything above 10. The comment even has to explain "Type 5". The same literals appear in the other screens: 4 for documents, 3 for images, 1 and 2 for video and audio, and size unit 2 for kilobytes. I want to name these on FileTypeUtil itself, as FILE_TYPE_NONE, FILE_TYPE_DOC, SIZETYPE_MB and the rest, and replace every literal with the name. A separate enum would force changes to getFileType's int return type and to the switch statements, which is a larger change than this cleanup needs.

The constants have to be compile-time int constants so they still work as switch case labels. Each one must equal the value it replaces, because the > 10 comparison and the toasts stay as they are. Comments that mention type numbers need rewording. A test should confirm that each constant equals its old literal, and that an unknown extension still returns FILE_TYPE_NONE.